The suggestion request in the wallpaper repository and API has parameter names that describe the wrong things: the value sent in the URL path is called a count, and the page query is called a pack id. The names should match what is actually sent, without changing requests.

Today `getSuggestion` binds a parameter named `count` to `@Path("id")` and one named `packId` to `@Query("page")`. The repository passes `count ?: 0` into the path and `collectionId` into the page. The wire behaviour is right, but the names and the repository comment ("collectionId is sent as packId") misrepresent what goes into the request. The interface KDoc also calls these "v1 endpoints", even though this method hits a `v2/` path.

I'll rename the Kotlin parameters to reflect the path id and the page, and leave the annotations alone, since they define the server contract. The repository uses named arguments, so its call has to switch to the new names. I'll reword its comment and drop "v1" from the KDoc. The defaults (page 1, limit 24, lang "en") stay, and a null count still becomes 0 in the path. A test should pin that a SUGGESTION call still produces the path id from `count` and the page query from `collectionId`. Any other callers probably also need to use the new names.